The gutter renderer that shows usages of a symbol does not build: its icon and tooltip are declared as overriding Kotlin properties, and the base gutter icon renderer class does not accept that. The owner gutter on Allure `@Owner`/`@Lead` names needs it, so it must build and return the given icon and tooltip.

Right now `ShowSymbolUsagesGutterIconRenderer` declares `override val icon` and `override val tooltipText` in its constructor. `GutterIconRenderer` is probably a Java class that exposes `getIcon()` and `getTooltipText()` as plain methods. Kotlin does not let a property override a Java getter, so these `override val`s override nothing and the class probably fails to compile. Everything that builds on it is stuck, including the new Allure owner line markers and their tests.

I'll make the two constructor parameters private and add explicit `getIcon()` and `getTooltipText()` overrides that return them. The `@NlsContexts.Tooltip` annotation stays on the tooltip parameter. The pointer to the symbol and `isNavigateAction()` stay as they are. Narrowing the tooltip return type to a non-null `String` is fine for an override. A test should check that a marker built with this renderer reports the icon and tooltip that were passed in. I still need to look at whether other callers read `.icon` or `.tooltipText` as properties; through the Java getters they should still resolve.